Taps on images in the news and home image pager still report through the app's own PageTracker helper. The rest of the app is moving to Umeng's MobclickAgent, so these clicks should go straight to Umeng too. Otherwise these events end up split from every other analytics event.

In the click handler, the adapter builds a HashMap, putting "url" from the MessageImage when it has one. It then picks an event id from sectionName: "news" gives news_polling_pic_click and "home" gives home_polling_pic_click, and any other section sends nothing. The call currently goes through PageTracker.onEvent. The same move is happening in LoginActivity, WorkDetailActivity, QuickNewsFragment, WorkbenchFragment and others, so this adapter has to follow. If it didn't, it would be the one place still tied to PageTracker, which is probably being retired.

I could change PageTracker internally instead. But the project-wide direction is to call MobclickAgent.onEvent directly, with the same (context, id, map) shape, so I swap the call and import com.umeng.analytics.MobclickAgent. The event ids, the map contents and the section branching must stay exactly as they are so the existing reports stay continuous. I still need to check whether an import of PageTracker remains in this file and remove it if it is now unused.

A test should pin down three cases. A news-section tap sends news_polling_pic_click with the url map. A home-section tap sends home_polling_pic_click. Any other section sends no event.